When the user center app is version 130 or newer but the account service package can't be found, tapping login builds an intent with no action and no extras, so the login screen isn't reached. In that case, fall back to opening the user center.

Right now the click handler creates a bare Intent and looks up the version of com.oppo.usercenter. At 130 or above, it checks com.oppo.service.account, and only if that lookup doesn't return -1 does it set the signin action and the "user.intent.from" extra. When the lookup does return -1, nothing gets set and an empty intent goes on, which can't resolve to anything useful. The comment even documents that as intended, but it's the cause of the broken login.

I'll add the missing branch. When the account service is absent, set the same "user.intent.from" extra from ParseUtils.parseInt("YOUR_APP_ID", -1) and use "oppo.intent.action.usercenter". That is probably the same action the pre-130 branch uses, so it's a known target. I'll also update the comment. A test should stub version 130+ with the account service lookup returning -1 and assert the intent's action and extra, plus confirm the signin path is unchanged when the service exists.